The privacy-email screen calls its null checks, string trimming, function callbacks, Unit return value and keyboard helper through short names such as px1, hg5.X0, qe1, gt5, mf0 and KeyboardUtils.h. A reader cannot tell what any of them does without opening each one. The screen should refer to these helpers by clear, standard Kotlin runtime names, consistent with the neighbouring privacy and order screens. It must behave exactly as before: the same validation, the same confirmation dialog, the same submitted address and the same back and submit buttons.

Today the activity is hard to read because of its helper names. `px1.f` and `px1.e` guard parameters and expression results. `hg5.X0(email).toString()` produces the value that `confirmEmail` checks for blankness and then stores in `emailRef.a`. The two title-bar and submit click handlers are anonymous `qe1` instances whose `invoke` returns `gt5.a`. The intent factory's extra constructor takes an `mf0` marker, and `onCreate$lambda$1` calls `KeyboardUtils.h`. From the call sites these look like Intrinsics, a string trim, Function1, Unit.INSTANCE, DefaultConstructorMarker and a show-keyboard call. Still, nothing in the names says so, and each reader has to repeat that work.

My plan is to import the real Kotlin types (`kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker`) and use their descriptive members: `checkNotNullParameter`, `checkNotNullExpressionValue`, `trim` and `Unit.INSTANCE`. One alternative is to give project-local classes readable names, as ChangeUserNameActivity does with its own `Intrinsics`, `Unit` and `DefaultConstructorMarker`. That still leaves a parallel copy of the runtime to maintain, and ChangeUserNameActivity is moving to the kotlin package in the same sweep. Pointing straight at the standard classes is simpler and matches PrivacyVerifyCodeActivity and OrderManageListActivity. Adding explanatory comments next to the short names would help less than renaming.

The riskiest substitution is the trim. The blank check and the stored address both depend on it. The dialog message reads "文件将发送至：" plus `emailRef.a`, and `submitEmail` later reads that same holder. If `StringsKt.trim` removed a different set of characters than the current helper, the boolean `isBlank` or the submitted address could change. I expect them to be equivalent, but the edge cases need checking: leading and trailing spaces, a string of only whitespace, and an already-trimmed address. For the null checks, the message strings ("activity", "emailPage", "mobile", "v", "e", "it", "this$0", "getSupportFragmentManager(...)", "titlebarReturn", "tvNext", "inflate(...)") stay identical, so any failure text is unchanged.

`KeyboardUtils.showSoftInput` is the one name that is not from the Kotlin runtime. Before relying on it, I still need to look at KeyboardUtils and confirm that a method by that name exists and does what `h` does today. If it doesn't exist yet, that class has to gain or rename it too, along with any other callers of `h`.

Beyond this file, the same mapping applies across the sibling activities. PrivacyVerifyCodeActivity's countdown field and stream types become Disposable and Flowable. OrderManageListActivity's click action becomes a Lambda implementing Function1. Every remaining file still importing the short names needs the same treatment, or the build will mix both sets. The `unnamed` imports that stay, such as `gj4`, are outside this rename and I leave them alone.

A test should pin down behaviour rather than names. An email with surrounding whitespace should show the confirmation dialog with the trimmed address and pass exactly that string to `submitEmail` on OK. Empty or whitespace-only input should produce the toast and no dialog. The back and submit click handlers should call `onBackPressed` and `confirmEmail` respectively. The intent factory should still put `intent_key_email_page` and `intent_key_is_bind_phone`. A compile across the module will confirm that no file still refers to the old names.